In GraphsManager's storage setup, the local boolean that records whether the graphs directory can be used is named as if it decided whether to log a message. The name misleads anyone reading or changing the method. It should be renamed to say what it holds, with no change in behavior. This fits a wider cleanup of misleading parameter and variable names in the codebase.

setupStorage resolves m_strGraphsPath from m_ctx and builds a File for it. If the path exists, the boolean takes the result of isDirectory(). Otherwise it takes the result of mkdirs(). A SecurityException sets it to false. In every branch the method logs either "Using …" or a "Can't use/access …" message and then returns the boolean. So the value is really "is this directory usable", and logging happens on both outcomes. The name bLogMessage suggests that logging depends on it, which is wrong. I'll call it bUsable.

The fix is only a rename. I won't restructure the method, for example by returning directly from each branch, because the goal is clearer naming with the same control flow and log text. Every branch still returns the variable, so all uses must be renamed together. Since the variable is a local, nothing outside this method changes. A test, if one is wanted, only needs to confirm the behavior stays the same. It should return true for an existing directory and for a directory it creates, and false when the path is an existing file.